The dialog builder only lets callers set a single positive button and a single negative button. Some dialogs need extra, lower-priority actions such as "Remind me later". Callers should be able to add any number of neutral buttons, which appear after the positive and negative ones in the order they are added.

Inside MBDialogFragment's Builder, the button helpers wrap the caller's text, a DialogButtonStyle and an optional onClick into a TypedDialogButton tagged with a ClickablePurpose. That wrapped button is then passed to a setter such as setNegativeButton. Those setters hold one button each, so a third action has nowhere to go. I'll add a builder method that appends a TypedDialogButton with ClickablePurpose.NEUTRAL to a neutralButtons collection. It defaults to the SECONDARY style and returns the Builder, so it chains like the other methods. Appending suits multiple buttons better than another single-slot setter would.

I still need to check how neutralButtons is declared and whether build() and the dialog's view model pass it through to the rendering code. Rendering must place neutral buttons after positive and negative ones, in insertion order. Tests should cover three cases. The first is that two added neutral buttons keep their order after the positive and negative. The second is that a null onClick is allowed. The third is that a dialog with no neutral buttons renders as it does today.